In the symbol popup's selection handler, the selected symbol is held in a parameter called `key`. That reads like a keyboard key rather than the inserted text, and it makes the callback, the logging and the history-saving code harder to follow. Give the parameter a name that says it is the chosen symbol, with no change in behaviour.

In `textListListener`, `onSymbolSelected(int index, String key)` receives the text of the tapped symbol. It logs it, passes it to `symbolCallback.onTextSelected`, and saves it through `saveSymbolToHistory`. Calling it `key` is misleading here, because this listener deals in symbols and text, not key codes. The handler also does key-related work nearby, such as sound and `applyKeyVibrate`, which makes the name easier to misread.

I am renaming the parameter to `symbol` and updating its three uses. A parameter name in a Java override does not affect the `SymbolItemListener` contract, so implementers and callers elsewhere stay as they are. The log message text, the order of operations (callback, sound/vibrate, history, then dismiss when not `locked`) and the null check on `symbolCallback` all stay the same. No new test is needed. Existing behaviour, with the symbol delivered and then recorded in history, should still pass as it does now.